The main screen sometimes gets stuck instead of moving on. If the auto-login step throws, the user is left on a blank main screen. Some result or callback codes, including 1 and 69, are ignored by the handler that otherwise sends the user to login. Each delayed step leaves a background timer thread running after it fires. When the main screen resumes more than once, the admin matching starts from stale state. The screen should always reach a sensible destination, and start each pass fresh.

Right now onResume starts a new Timer with a one-shot TimerTask, and the handler does the same for message 100 (no update found) and message 101 (update file missing). None of these timers is ever cancelled. A java.util.Timer keeps its own thread alive until cancel is called, so every resume and every update check leaves a thread behind. The simplest fix is to make each timer final and call cancel on it as the first thing inside its own run. That needs no new fields and works the same way in all three places. Holding the timers as members and cancelling them in onPause would also work, but it is more change than a one-shot delay needs.

In the try block that currently only prints the stack trace, a failure leaves the activity showing nothing. I want the catch to send the user to login and finish, the same way the normal failure paths already do. The later switch in the file already routes one case to login but falls to the default for 1 and 69. I'm adding those two codes so they also go to login and finish. What 1 and 69 mean at that call site still needs a check, so I'm not guessing at the broader meaning.

The admin lookup in the 100 branch loops over app.getListadmin() and probably sets adminIndex and app.isAdmins when a name matches. Since onResume can run this more than once, I reset adminIndex to 0 and app.isAdmins to false before the loop. That way a user who no longer matches isn't treated as an admin. Tests should cover an exception in that try block reaching login, codes 1 and 69 reaching login, and the admin flag being cleared on a second pass. Timer threads should not pile up across resumes.